The product detail bottom bar no longer builds. It still calls presenter methods under their old names, for the time-limited-buy reminder, customer contact, buy now, add to cart and commission actions, and it reads the customer-IM switch through an app config accessor that has since been renamed to "settings". The bar should work against the current presenter and app-settings interfaces. Every button must behave exactly as before: the same reminder toggling and button texts, the same choice between IM chat and the shop contact, the same click throttling, and the same analytics events.

This bottom view forwards every tap to its presenter. For a time-limited product in the pre-sale phase, the buy button toggles a reminder. If one exists, the view sets the text back to rob_notification_text, cancels it and shows a toast. Otherwise it sets already_set_rob_notification, sets the reminder, toasts, and tracks bottombar_alert_click. The state-refresh path further down reads the same reminder flag to choose the label. The customer button checks a customer-IM switch on AppManager's config. With IM on, it asks the presenter for a session key: an empty key falls back to contacting the seller, and a present key opens the IM chat. Buy and add-to-cart are guarded by a null presenter check and ClickThrottle.isRapidClick, and the commission button opens commission.

The presenter has presumably been reworked and its methods renamed. The reminder calls become isReminderSet, setReminder and cancelReminder. The customer path becomes getServiceImId, openChat and contactShopQq. Buy now becomes onBuyClick, add to cart becomes openSkuSelect, and commission becomes share. AppManager now exposes its server-driven settings through getSettings; the settings are stored with setSettings after the background fetch. The view still uses the old names, so it no longer compiles.

I could put thin aliases with the old names on the presenter and leave this view alone. That would keep two vocabularies for the same actions and hide the fact that add to cart now means opening SKU selection and commission now means share. I'd rather point the view at the new names directly. I'll keep every guard, toast, button text and UmengStat call exactly where it is, so this is purely a rewiring. The Logger.debug line that prints the reminder state should follow the rename too, so the log doesn't refer to a method that no longer exists.

The order of operations matters. The label is set from the reminder state read before the toggle, so isReminderSet has to report the same thing the old check did, or the text and the actual reminder drift apart. The refresh path reads the same flag, so both call sites must change together. In the customer path, an empty or null IM id must still fall back to the shop contact. With useCustomerIM false, the shop contact is the only route. I still need to confirm that getSettings returns the same object type with useCustomerIM, and that openSkuSelect and share are the intended replacements and not new behaviour.

A test should pin down the behaviour, not the names. A reminder tap with no reminder set calls setReminder and shows already_set_rob_notification. A second tap calls cancelReminder and restores rob_notification_text. When isReadyToRob is set, only the ready toast appears. The customer tap with IM off, or with IM on and an empty id, goes to contactShopQq, and with a non-empty id goes to openChat. Rapid repeated buy taps reach onBuyClick once. Commission calls share.